The second step of a financing application opens the confirmation dialog without showing the recognised bill or asking the server for the rate, cost and amount. The step should show the bill and fetch and keep those figures, so the confirmation and the submitted application carry real numbers.

Today the steps test builds the second-step activity with nothing stored and clicks btn_tijiao. It expects the confirmation dialog to be showing with an rzje TextView. Once XShenQingrz2Activity reads the stored XSQrongzi row and needs a rate before opening TijiaoquerenDialog, that click no longer opens a dialog. With no stored bill it only shows the "请先上传汇票" toast and returns, so the old assertion would fail.

I could seed an XSQrongzi row and stub /api/financ/checkAmount here. But that flow needs the Backend stub that TrustJobsTest already uses, and it belongs with the other backend jobs. So this test keeps only the search and upload navigation, and I rename it to say so. The new jobs test should pin down several things. XShuiBo's recognition should feed the second step. checkAmount should get the invoice_amount. The rate label should show "融资利率：4.0%", and the dialog should show 4.0% and 98000元. After confirming, the apply form should carry draft_number, financing_inter, financing_cost_amount and financing_amount.